The animated filters, including ZoomAlphaFilter, are built on a base class whose fields and hooks have single-letter names like i, j, l, b, d(), e(), g() and h(). That makes the filters hard to read and risky to extend. The interpolation math for zoom and alpha is written as (l - i) / j, which hides that it means elapsed time over duration. Subclasses should instead use descriptive names for the start time, current time, duration, program handle, uniform lookup, per-frame upload, and shader sources. Behaviour and shader output must not change.

ZoomAlphaFilter sets j to 300 in both constructors. It overrides e() to look up u_Enlarge and u_Alpha on program b, and d() to upload the current enlarge and alpha. It overrides g() and h() to return the vertex and fragment shader sources. In d(), the enlarge value grows linearly as (l - i) / j * (enlarge - 1) + 1. The alpha value fades as alpha * (1 - (l - i) / j). The comment's example only makes sense once you know that l is the current time, i the start time and j the duration. Nothing is broken. The cost is that every reader has to work these meanings out from the names.

The base class is being renamed to descriptive names, so this file has to follow it. Its fields become startTime, currentTime, duration and program, and its hooks become queryLocations(), uploadAttributes(), getVertexShaderSource() and getFragmentShaderSource(). The superclass changes from a_2 to AnimationTimer. I'll keep the class's own fields (enlarge, alpha and their handles) and the shader strings exactly as they are. I'll also rewrite the worked example in the comment with the new names. Its numbers still hold: enlarge 2, alpha 0.3 and 150 ms elapsed out of 300 give 1.5 and 0.15.

Renaming only the base class while keeping the letters in subclasses is not an option. Every @Override in this file would then stop matching, and the code would not compile. So ZoomExpandFilter, FrameTrailFilter, RoundRectFilter and the other subclasses must all move to the new names together. That includes FrameTrailFilter's m() becoming isExpired() and j() becoming renderTrail(). Any subclass still overriding an old name would fail to compile, which is a useful check. I should still search the project for stray calls to the old names, including callers outside the filter classes.

There are a few edge cases. This filter never sets startTime itself, unlike ZoomExpandFilter, which sets it from currentTime on the first upload. So it probably depends on the base class setting it. The division by duration stays safe here because duration is fixed at 300. A test should check that at 150 ms elapsed the uploaded uniforms are 1.5 and 0.15, and that at 0 ms they are 1 and the full alpha. Those values should be identical before and after the rename.